The search listener for the joke list, like several other classes, is written against type and method names that are unclear: a one-letter interface on SearchView, a method h() on Toolbar, and types such as b_2 and q with methods a, b and a_. Nobody can tell what the search pipeline does by reading it, and it does not line up with the RxJava 2 and support library APIs the project means to use. The listener should use those libraries' own names. Live search behaviour must stay exactly as it is today.

Today SearchQueryListener implements SearchView.c. Its a(query) sets ignoreChanges, calls toolbar.h() and returns true. Its b(query) pushes the text into queryRelay with a_ and returns true, unless changes are being ignored, in which case it returns false. In the constructor the relay is chained through a(300L, MILLISECONDS), then b(), then a(this::performSearch). performSearch picks repository.getIdsFor or getIds, each returning a q<List<Integer>>, and hands the result to FilteredResultsConsumer or AllResultsConsumer.

Reading the calls in context, SearchView.c is OnQueryTextListener. The comment that b() drops text changes, together with the ignoreChanges flag, shows that a is onQueryTextSubmit and b is onQueryTextChange. toolbar.h() is collapseActionView. The relay chain is debounce, then distinctUntilChanged, then subscribe, and a_ is onNext. q is Single, which matches the signature JokeRepository.getIdsFor takes on. b_2 created by a_2.d() becomes a Subject built with PublishSubject.create(), the same choice made for loadingState in the sync repository and speakingState in SpeechHelper. I am keeping to a rename rather than reworking the listener, for example into a relay library or a lifecycle-bound subscription, so that the behaviour stays the same and the type and method renames in JokeRepository, SpeechHelper and the persistence layer line up with this file.

The part most likely to go wrong is swapping the submit and change callbacks. Doing that would invert the ignoreChanges logic, so I will map each one by its body rather than by its letter. FilteredResultsConsumer and AllResultsConsumer probably need to be io.reactivex Consumer types so that Single.subscribe accepts them; that still needs a look.

A test should pin down the following. Rapid text changes produce one search after the 300 ms quiet period, which needs a controllable scheduler because debounce uses its default. The same query repeated does not search again. After a submit, the toolbar collapses, the submit returns true, and later text changes return false without reaching the relay.